Rows in the Cydazo target list sometimes show the wrong status icon. When a recycled row is rebound to a target that has no layer, it can keep the spinning update icon or the error icon from the target it showed before. That happens even when the new target has no cached status, or has a different one. Each row should show only the icon that matches its own target's current status.

Today updateStatusIcon resets the icons only when target.layer is non-null. In that case it clears the animation and hides both the update icon and the error icon. When the layer is null, it only acts on the cached status. NOT_ADDED starts the loading animation, the two error statuses show the error icon, and a null status does nothing on purpose. Because ViewHolders are recycled, a holder that spun or showed an error for one target keeps that state when it is bound to a layerless target. A later startLoadingAnimation or showErrorIcon also leaves the other icon as it was, so both icons can appear together.

The fix is to reset first every time: clear the animation and hide both icons, then apply the cached status only when the layer is null. A null status then means no icon. The infinite-repeat comment changes too, because clearAnimation now runs on every bind and not only for rows with a layer. A test should pin down three cases. A holder that spun, rebound to a target with no status, shows no icon. A holder that showed an error, rebound to NOT_ADDED, shows only the update icon. A target with a layer shows neither icon.